The camera list screen's data binding is out of step with its view model: it reaches for members and event types that don't exist there, so it fails to build. The "can't find Mevo" error, the connecting event and the refreshing and searching indicators need to work again.

When sourceId is 2, the binding builds a "can't find Mevo" error from `model.strings.getString("NO_MEVO_LINK")` wrapped in `await.UnableToFindMevoAddress`. When the enclosing condition around that check fails, it emits `unnamed.Connecting`. Both go through a free-standing `castAndSetEvent(model.errorEvents, …)`. For the uiState it reads `state.isRefreshing` and `state.isSearching`. None of these match the view model. It keeps the lookup text in `remoteConfig`, which is private, so I make it public. The error events belong to `ConnectUiState`, and the state fields are named `refreshing` and `autoconfigure`.

I'll point the binding at the real members rather than add aliases to the view model, since the binding is the stale side. That means calling `castAndSetEvent` on `errorEvents` as an extension, emitting `ConnectUiState.CantFindMevo` and `ConnectUiState.Connecting`, and mapping searching to `autoconfigure`. I should confirm that mapping matches what the spinner is meant to show. A test should check that sourceId 2 emits CantFindMevo carrying the NO_MEVO_LINK config string, that the other path emits Connecting, and that both flags follow the state values.